The "我的" tab's settings row opens the settings screen, even though the only useful item there for a release user is "关于我们". The row should be labelled "关于我们" and open the About screen directly. The settings screen should stay in the app and work as before, including the environment switch in debug builds, but nothing in the app needs to lead to it.

Today the mine page's my_rl_set row shows "设置" in tvSetting, and tapping it starts SettingActivity. That screen hides evn_ly in non-debug builds, so a normal user only sees rl_about, which then opens AboutActivity. That is an extra hop to one screen. I'll relabel the row "关于我们" and point its click at AboutActivity. I won't delete SettingActivity, because the debug host switch lives there and the tests depend on it. It just becomes a screen that a caller opens by its intent. This is the same pattern the other test edits use for CreateSchoolActivity, while AddContactInfoByTypeActivity is started through its enterActivity with the class.

The account test needs to pin down three things. The row's text is now "关于我们". Tapping the row lands on AboutActivity, whose screen text contains "关于我们". SettingActivity, when started with an explicit Intent from home, still hides evn_ly and still routes rl_about to AboutActivity. The debug-build part stays as it is: it sets FLAG_DEBUGGABLE and builds SettingActivity. The home test's expectation for my_rl_set also changes from SettingActivity to AboutActivity. The string resource or layout behind tvSetting and the click handler still need editing.